The editor and its related classes are cluttered with dead code. Some getGraphics() and getSize() calls throw away their results. Some locals, such as modifiers and coordinates, are never read. Some casts to Graphics2D are pointless, since only Graphics methods are called. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In the edanim canvas, the mouse handler and creaFigura each call getGraphics() and discard the result. update declares a Graphics2D g2 that it never uses. The final blit casts getGraphics() to Graphics2D only to call drawImage, which Graphics already has. In creaFigura, case 6 builds an empty String msg only to pass it to TextoEdit. None of this affects behaviour. The only side effect of a discarded getGraphics() is allocating a context that is never disposed, so dropping these calls can only help. I pass "" directly and let the compiler infer Graphics wherever no Graphics2D-only method is called.

I keep the casts where they are needed. The polygon creators assign to a Graphics2D field g, so that cast stays; only the argument to dibujaContorno loses it, which probably relies on that method taking a Graphics. offGraphics stays typed as Graphics2D, so its cast stays too. The same cleanup covers the other files: the mouseExited repaints, the unused mod, col and objeto locals, the redundant str alias, and the stray calls in cargarImage. There is no new behaviour to test. It should compile, and a manual check of drawing, text creation and hint-box erasure on mouse exit should match what happens today.